The text-flow reader's favorite button and toolbar date still use old access paths: a newspaper lookup through the press manager, and the issue's date formatted directly. These should go through the current data layer and the shared issue-info date formatting, so favorites and dates agree with the page-view toolbar.

In TextFlowFragment, favoriteButton resolves the newspaper with pressManager.findNewspaper(null, cid) and sets the favorite icon from its isFavorite. updateToolbarPosition builds the date by calling format on issue.issueDate. The page-view toolbar is moving to getIssueInfo().formatDate with the same date_format_1 string and default locale. Both views should format the issue date one way and look up the newspaper in one place. So I switch the lookup to bookDb.findNewspaper with the same arguments. I switch the date to issue.getIssueInfo().formatDate, keeping the same format string and locale.

The null newspaper case still falls back to the empty icon, and the Ref handed to FavoriteToggleClickListener keeps working the same way. I still need to check that bookDb returns the same Newspaper type and favorite state as pressManager did. A test should pin down two things. The favorite icon should reflect isFavorite for a known cid and fall back for an unknown one. The toolbar date string should match what PageViewToolbar produces for the same issue.